When every service is locked, the welcome dialog on the dashboard greets the member by user id instead of the nickname that the header uses. It also disappears on its own when the dashboard reloads, for example after the member switches tabs and comes back. The dialog should greet by nickname and stay until the member answers it.

DashboardViewModel exposes userId as membership.userId, and probably both the header and the welcome dialog read it. So the greeting shows an id where a name belongs. Switching it to membership.nickname() lets the dialog say "Welcome, Sam" to match the header. The vanishing has a different cause. ServiceLevelInteractor works out a dialogType on each pass and always posts it to dialogTypeState. A later pass, which runs because the dashboard loads each time it is shown, finds nothing new and posts null, and that wipes out the dialog already on screen. I could re-post the last type on every pass instead. Skipping the post when dialogType is null is simpler, and it leaves onServiceLevelDialogConfirmed as the only thing that clears the dialog.

The test needs zero trips and nickname "Sam". It waits until the dialog reads "Welcome, Sam" and the header reads "Sam, check your car". It then switches to My Car and back, waits for vehicleDetailsState to be a fresh Result.Success, and checks that the dialog is still showing. Tapping "Let us go" should dismiss it.